In the tweet list, a row whose tweet I have already retweeted can still respond to a tap on its retweet text. This happens when the row reuses a view from an earlier row, and the tap then acts on that earlier row's position. Already-retweeted rows should not react to retweet taps at all.

In MTweetAdapter's view binding, when mListener is set, holder.textRT gets a new click listener only if the tweet is not yet retweeted by me. In the else branch the code only sets the background to transparent. Views are recycled, so a textRT that earlier showed an unretweeted tweet keeps its old listener. That listener holds the earlier row's position, so tapping a retweeted row fires for the wrong tweet. I fix this by calling setOnClickListener(null) in the else branch, which explicitly resets that state whenever a retweeted tweet is bound while mListener is set. I could instead guard inside the listener by checking the tweet's retweet state at click time, but that keeps a stale handler and position around. Clearing it is simpler and matches how the branch already resets the background.

The comment above the branch describes the stale-handler behaviour and needs updating too. When mListener is null, handlers from earlier binds still stay active. That case is left as it is here. A test should bind a recycled view first with an unretweeted tweet and then with a retweeted one, and assert that textRT has no click listener afterwards.